In the shop beautify screen, the purchase confirmation dialog is shown under the tag "RemoveFromSlotDialog". That tag belongs to an unrelated flow, so finding the dialog by tag or debugging it is confusing. It should carry a tag that names the purchase confirmation. Tidy the toast helper while there.

The confirmation dialog that runs before a purchase is shown on childFragmentManager with the tag "RemoveFromSlotDialog". This is probably a leftover from code copied out of a slot-removal screen. The tag is what a fragment manager lookup matches on. A mislabeled tag makes logs and layout inspection misleading. It could also clash if anything ever looks up or dedupes dialogs by that name. Renaming it to "PurchaseConfirmDialog" states what the dialog is. The positive and negative click handlers stay as they are. Before renaming, I still need to check that no other code calls findFragmentByTag with the old string for this screen.

showToast qualifies requireContext() with this@ShopBeautifyFragment. The method is a plain member of the fragment, not inside a lambda or anonymous object, so the label does nothing and I can drop it. Behavior does not change. A quick check that the confirmation dialog appears and a purchase toast still shows is enough.